The PSAM card reader's binder interface uses bare numbers 1 through 10 as transaction codes, both where the Stub dispatches incoming calls and where each Proxy method sends them. The declared per-method codes are not what either side actually uses. One could drift from the other unnoticed, and a reader cannot tell which method a number means without counting. The sibling ICC, PICC and Mifare reader interfaces are getting the same treatment, so PSAM should match them. Both sides should refer to each method's code by name, with no change to the numbers on the wire.

Right now the Stub's onTransact switches on the literals 1 to 10, and every Proxy method passes the same literal to mRemote.transact. The pairing is getNumberOfSlots 1, open 2, detect 3, reset 4, getCardReaderInfo 5, setTransmitApduTimeout 6, setTransmitApduGetRspType 7, transmitApdu 8, close 9 and switchSlot 10. The two sides agree today, but only because the same number is typed twice in separate places. Nothing ties a case label or a transact argument to the method it belongs to.

That is the weakness I want to remove. If someone inserts a method or reorders them and updates only one side, a call quietly lands in the wrong handler. The argument parcel then gets read with the wrong shape. The sibling ICC interface's Stub already declares TRANSACTION_* constants, but its comment says onTransact and the Proxy use these literal values, so it never tied the cases to the names. I am fixing that interface, PICC and Mifare alongside this one, so all four readers read the same way.

The approach is to make every case label in onTransact and every transact call in the Proxy refer to Stub.TRANSACTION_<method>. I keep the existing structure as it is. That means the INTERFACE_TRANSACTION guard, the enforceInterface(DESCRIPTOR) call in each case, the getDefaultImpl fallback when transact returns false, and the reply handling all stay unchanged. I considered leaving the literals and just adding comments beside them. That still leaves two unlinked copies of each number, which is the actual problem.

I also considered generating the mapping some other way, such as a table or an enum. Switch labels need compile-time constants, though, and static final ints are the idiom the sibling interfaces already use. The PSAM Stub probably already declares these constants as well, but I need to check each one exists before referencing it.

The value of each constant must match the literal it replaces exactly. This is a wire contract: clients or services built against the current numbering have to keep working, so TRANSACTION_getNumberOfSlots must stay 1, and so on up to TRANSACTION_switchSlot at 10. Any mismatch here would quietly misroute calls between old and new peers. Because Java rejects duplicate case labels, a copy-paste slip that gives two names the same value would at least fail to compile. A name bound to the wrong but unique value would compile cleanly, which is why I will check the values by hand. INTERFACE_TRANSACTION is handled outside the switch and is not affected.

For tests, I want a round trip through Proxy to Stub for each of the ten methods. Each test should confirm the right implementation method runs with the right arguments, especially the out-parameters of transmitApdu and the binder argument of open and close. A separate assertion should pin each TRANSACTION_* constant to its numeric value, so a future renumbering shows up as a deliberate test change rather than silent breakage. Finally, an unknown code should still fall through to the superclass handling as before.